The tab browser menu popup is built through an opaque dialog builder from an ads SDK's internal package, using unclear calls. Site items also come from a package that is being moved. The menu should open as a standard Material dialog showing the same menu layout. The code should stop depending on ad-library internals.

Right now BrowserLayoutActionHandler handles action 1 by inflating R.layout.popup_tab_browser_menu. It then hands that view to qj0 from com.google.android.gms.internal.ads, through t(menuView) and then l().show(). What those calls do is unclear, and they tie the menu to internal classes of an ads library that can change without notice. Judging by the shape of the calls, this is a builder that sets a view, creates the dialog and shows it. So I'll use MaterialAlertDialogBuilder with setView and create().show(). That keeps the behaviour and uses a public API with the same context.

The handler also imports SiteItem from the sites package. That class now lives in app.suggest, next to SiteAdapter, so the import has to follow it.

The else branch, which hides the keyboard and opens the item's URL, stays as it is. Other callers that still use the old SiteItem package probably need a look as well.

A test should confirm that action 1 shows a dialog whose content is the inflated menu view.